The app has no start screen. Permission requests, the saved-session list, the clock, orientation tracking and camera binding all exist as separate models, but nothing brings them together when the app opens, and nothing releases the camera afterwards. Users need a screen that asks for camera and notification access, lists kept sessions and shows a live camera preview. The camera must be let go when the screen is destroyed so it is not left held.

Today the test class exercises the models one by one. SessionListModel is driven over a sessions folder, and MultiAction is applied to an orientation model for a portrait configuration, but no screen wires them together. I am adding a start activity, MainActivity, that owns its own lifecycle and coroutine scope. In its creation it asks for permissions, builds the session list over the app's SessionStore, starts the clock, applies the current configuration to the orientation model and launches CameraController.bindCamera with the preview view. Teardown is where things can go wrong. If the scope is cancelled without unbinding, the camera keeps its use cases, so on destroy the screen has to unbind before it cancels the scope.

The test should boot the whole screen and check the permission, session-list and camera duties it takes on. It writes one kept session with the existing session helper, sets the activity up through Robolectric and idles the main looper until the list stops loading. Waiting on the loading flag is more dependable than a single idle, because the load probably hops between threads. It then asserts that only "kept" is listed and that the last permission request asked for two permissions, the camera and notifications. It also asserts that the bound camera holds two use cases, probably preview plus capture. Finally it destroys the activity and asserts the camera's use cases are empty, which pins the unbind on destroy.